The Hong Kong pankou module no longer builds against the current quote model and base module class. The quote response and quote item types now expose readable field names, and the shared base class no longer types its module parameter as the pankou-specific parameter. This file still uses the old terse field names and reads stock code, market, paging, size, reverse and fields straight off the parameter. It needs to compile again with handicap, paging, ten-level and stock-detail requests behaving exactly as before, in line with the other pankou modules.

Right now `PanKouHkModuleImpl` reads everything it needs from `moduleParameter` by direct field access: `stockCode`, `stockMarket`, `curPage`, `pageNum`, `reverse`, `size` and `fields`. These reads happen in the callback-style switch, in `reqTenHandicapData`, and in both Flowable-returning switches. The ten-level parsing in `reqTenHandicapData` and in the mapped handler stream reads the response through opaque names. It uses `b` for the item list, `j_`, `k_`, `l_` and `m_` for the four price and volume lists, `f_` for the previous close, and `ak`, `al`, `am` and `an` for total buy, total sell, average buy and average sell. It is unclear what those short names mean without the Chinese comments next to them.

Both of those dependencies have moved. `QuoteResponse` and `QuoteItem` now use descriptive names: `quoteItems`, `buyPricesFormatted`, `buyVolumesFormatted`, `sellPricesFormatted`, `sellVolumesFormatted`, `preClosePriceFormatted`, `sumBuy`, `sumSell`, `averageBuy` and `averageSell`. The stock-specific fields also now need a cast to `PanKouModuleParameter`, so the type that `moduleParameter` is declared with probably sits higher up in the base class. The HS, BK and Szy modules are being moved to the same names, so this file has to follow them.

I am keeping the rename strictly one-to-one. `j_` maps to `buyPricesFormatted`, `k_` to `buyVolumesFormatted`, `l_` to `sellPricesFormatted`, `m_` to `sellVolumesFormatted`, and `f_` and `ak` through `an` map in order. Local variables such as `askPriceList` keep their names and their current sources. That leaves the in-place reversal, the "--" padding up to ten levels, the order beans are filled in, and the totals exactly as they are. Whether each local name fits the side its new field name describes deserves its own look. I don't want that question folded into a rename. For the parameter I am writing the cast inline at each use. The more obvious alternative is one typed local per method or a typed getter on the base. Either would read better, but the inline cast keeps this a purely mechanical move that matches how the sibling modules are being handled. It can be tidied later.

There are some edge cases. If `moduleParameter` is ever an instance of a different parameter subtype, each cast throws `ClassCastException`, where before the code would not have compiled. A null parameter fails at the field read, the same as it does today. The second Flowable switch still guards against null and falls back to `Flowable.empty()`. `reqTenHandicapData` still relies on the parameter having been set before it runs. A null `quoteItems` still means no callback in the request path, and the empty-bean path in the stream stays as it is. An empty list still throws on `get(0)`, which this change does not touch.

Outside this file, the HS, BK and Szy modules need the same field renames, and they are being done alongside this one. Any other reader of the old `QuoteResponse` and `QuoteItem` names elsewhere in the project still needs a search. Anything else that reads stock fields from the base-typed `moduleParameter` needs the same cast.

A test should build a `QuoteResponse` whose first item has fewer than ten entries in each price and volume list. It should check that the resulting `DealDetailsBean` has the reversed-then-padded ordering, the previous close, and the four totals and averages taken from the renamed fields. Separately, it should set a `PanKouModuleParameter` with distinct code, market, page, page-size and reverse values, and check that each service type passes them through to the right request unchanged.